Every paginated list's adapter currently exposes its "loading more" footer state under a different name (isLoadingMore, isLoading, isLoadingFooterShown, isFooterLoading). The scroll listeners should all ask the adapter the same question under one shared name, so paging behaves and reads the same everywhere.

CatalogueScrollListener fetches the next page of catalogues from onScrollStateChanged when four conditions all hold. fragment.totalCount must exceed the loaded count. The last visible position must be within four of the end. The progress wheel must not be spinning. And fragment.adapter.isLoadingMore() must be false, which keeps duplicate requests from going out while the footer spinner is up. The other infinite-scroll listeners make the same check but call isLoading, isLoadingFooterShown or isFooterLoading. So each adapter carries its own name for one concept, and that makes a shared base or interface awkward.

I'm switching this listener to isProgressShown(), the name the other listeners are moving to as well. The condition's logic doesn't change, only which accessor it calls. The catalogue adapter has to expose isProgressShown() with the same meaning isLoadingMore() had, and any remaining callers of the old name still need a check. A test should confirm that no fetch fires while the footer progress is shown and that one fires once it's hidden.